On macOS, a sequence document's window does not track its file: the root pane's document-file and modified-marker properties are not fed from the document's own location and saved state. Saving code elsewhere now reads the location and sets the saved flag, so the two need to agree. Other code also needs to read the document's sequences.

The macOS block in SequenceDocument sets "Window.documentFile" and "Window.documentModified" from `file` and `modified`. The rest of the document now speaks of a location and a saved flag: SaveAction calls getLocation() and setSaved(...). So this block is probably reading names that no longer match what the class keeps. I'll point it at `location` and `saved` and keep the same guard on Platform.isMac. A null location still clears the file link. "Window.documentModified" is the inverse of `saved`, so an unsaved document shows the modified mark. I'd rather read the fields directly than add a new setter path, because the block already sits where the state is known.

I'm also giving the document an ExportContext field, `history`, for its export listeners, and a public getItems() that returns the `sequences` list it holds. Callers in other files probably depend on both; I still need to check those call sites. A test should check that a set location maps to a File and a null location to null. It should check that the modified property equals the negation of `saved`. It should also check that getItems() returns the document's own list, not a copy.